In ReviewedTaskAdapter, the dialog that opens when the user taps the freeze button (tvDongjie) goes through a method whose name says it shows a code list. It is really the freeze dialog. The misleading name makes the click handler hard to read and maintain. Please rename it so the name matches what it does, with no change in behavior.

The click listener on tvDongjie calls showCodeListDialog with the task id of the current row. That private method sits right after the code that queues mFreezeRequest under WHAT_FREEZE, so the dialog belongs to the freeze flow. The "code list" name is probably left over from copied code, and it suggests a different feature. I'm going with a plain rename to showFreezeDialog. I won't restructure the method, because its body, including the comment about calling show() before setContentView and the 400-pixel height, already works. Splitting it or moving the dialog elsewhere would add risk for no gain.

The method is private, so the only caller to update should be inside this adapter, and it's worth a quick search to confirm nothing else refers to the old name. The wtId parameter and the position-based lookup in the listener stay the same. No test needs new coverage beyond checking that tapping freeze still opens the same dialog and still sends the freeze request.